DefaultUgcMovieViewModel no longer matches the APIs it depends on. The repository and the composite view model now use different parameter names, and the UgcMovieViewModel interface exposes the subscribe-button flag and the watched state as properties. The class needs updating so it compiles against them again and the new feed view holder can use it.

Right now the init block calls moviesRepository.getManifestAssetsByUrl with the named argument manifestUrl. subStatus passes userId to compositeUgcMovieViewModel.getSubscriptionStatus. isNeedShowSubscribeButton and isWatched are overridden as functions. The callees have probably renamed their parameters to url and profileId, which breaks the named arguments. The interface probably declares both flags as vals now, so the fun overrides no longer override anything. I'm keeping the named arguments and renaming them instead of switching to positional arguments, because the names document intent at the call site. The null author case in subStatus still passes null through. The comment there still says "userId" and could be updated.

I'll turn both flags into properties with a get() body. Each read still calls into the composite, so nothing is cached. isWatched is recomputed on every access, which matters if the watched state changes while the page is bound. Any callers using call syntax, such as the view holder and the tests, need to switch to property access; I still need to check for those. A test should pin that isWatched reflects the composite's current value on each read, and that isNeedShowSubscribeButton forwards the bound movie.